The donut chart view reads its radius attribute by a bare numeric position in the styleable array. This breaks silently if attributes are reordered or added. The radius should be looked up by its named styleable entry, with clearer variable naming, so the code stays correct and readable.

The DonutChart constructor gets a TypedArray, currently named tts, from obtainStyledAttributes using DonutChartAttrs.STYLEABLE. It reads the radius with getDimension(0, 20f), which assumes radius is the first entry in the styleable. That index is fragile. If another attribute is declared ahead of radius, or the order changes, the view reads the wrong value, and nothing fails at build time. The generated R.styleable.DonutChart_radius constant gives the correct index, so I'll use it. I'll also rename tts to attributes so the try/finally and the recycle() call read clearly.

This probably means a DonutChart declare-styleable with a radius attribute has to exist in the resources, since the R constant is generated from it. I still need to check how DonutChartAttrs.STYLEABLE relates to R.styleable.DonutChart. If the array passed to obtainStyledAttributes is not the same as R.styleable.DonutChart, the generated index may not match it. The 20f default and the recycle in finally stay as they are. A test should inflate the view with and without a radius set and confirm the value read, falling back to 20 when it is unset.